StatTracker no longer compiles against the reorganized chain API. It imports Chain from the old pipeline package and reads the request and config through getRequestContext(), which the other handlers no longer use. The tracker needs to follow the same chain context and session model as the resolve handlers, so that request statistics keep being recorded.

Today StatTracker, an EventListener of DnsResult2, imports Chain from com.vivo.httpdns.pipeline. When a tracked chain starts, it reaches the HttpRequest and Config through chainContext.getRequestContext(). From those it fills a RequestStat with ip, domain, protocol, secure, reused and sequence. The resolve handlers now take Chain from com.vivo.httpdns.core and read everything through ctx.getSession(): getRequest(), getConfig() and the SSL and verifier getters. So the tracker's imports and accessors point at types and methods that are going away.

The smallest fix is to switch the import to com.vivo.httpdns.core.Chain and swap getRequestContext() for getSession(). I keep the existing cast to HttpRequest and leave the stat-building logic alone. One thing still needs a look: what getSession().getRequest() returns. The handlers assign it to HttpRequest2, so the HttpRequest cast is probably fine only if the two types are related. I'll also check that the EventListener import from pipeline still resolves. A test should drive a tracked chain and assert that the RequestStat carries the request's ip, secure and reused flags, and that the redirect flag follows isRedirected().